The call job tests carry hand-written boilerplate that other test classes in the suite also repeat: each wait-until-a-label-appears-then-tap sequence is spelled out in two lines, an on-screen position is read into a scratch array, and a null guard sits around a shared fixture. The tests should read as plainly as their intent, with the same behaviour and the same checks as today.

Today `callScreenOpens` calls `services.runStarted()` only if `services` is non-null. The guard looks like a leftover. `services` is probably always set up by the base class before any test reaches this point, but I still need to check that. If it can be null, dropping the guard turns a silent skip into a crash, which is the outcome I would rather see. The control-lookup helper fills an `int[2]` from `getLocationOnScreen` and then checks that the top is at least 0 and the bottom is no more than 1920. The video-call test opens the chat with two pairs of `waitOnScreen(find(screen(), …))` followed by `tap(screen(), …)`.

I am replacing each wait-then-tap pair with a single `tapWhenShown(main, label)` and reading the position through a small `at(control)` helper. Both go in a shared place so that other job tests can use them; the chat-screen tests are already folding their menu taps into one helper. `at(control)` gets called twice in the bounds check. That is harmless, because nothing moves between the two calls, and it keeps the line short. The same 0 and 1920 bounds must stay. `tapWhenShown` has to keep the current order, waiting for the label and then tapping it, so timing does not change. No new test is needed. The existing call tests still have to reach the video-call button and the call screen exactly as before.